After the route map is loaded locally, the follow-up remote step calls `fetch` on the remote source, but the intended operation is to save the map's settings remotely. The remote call should persist the map. A failing remote call must still be logged and must not prevent the local map from being emitted.

Right now `ItemsLoadFunction.apply` takes the map, emits it once, and then concatenates a completable from `remoteSource.fetch(map)`. That completable logs any error through `routeMapRepository.logger` and swallows it with `onErrorComplete`. The result is mapped through `ItemsMapFunction` with the ids list. The concat structure is right. The problem is that the remote call is `fetch`, and the call that takes this map should persist its settings. Other files are also moving to differently named source methods, so `fetch` probably no longer matches the remote source's API either. I'll call `saveSettings(map)` instead and keep the rest of the chain as it is. I'll also reword the comment, because what gets logged and swallowed is a save error, not a fetch error. The comment mentions `o()`, which is unclear, so I'm leaving that reference alone.

I'm not restructuring the chain, for example by saving before emitting. The local map has to reach subscribers first and regardless of the remote outcome. Because the completable emits no items, a save only changes timing and errors, never the values. A test should check three things. The map is emitted and mapped for the ids list even when `saveSettings` errors. The error reaches the logger. `saveSettings` receives the same map instance and is only subscribed after the map has been emitted.